When a contact card has more than one HOME address, opening it in the contact editor and saving loses addresses. Only one home address survives, and the earlier ones are silently dropped. Users who import or export cards with several home addresses should find all of them still on the card after saving, and after saving a second time. Untyped addresses, which Android writes for "other" addresses, must also still be kept. This matters because saving a card without touching the addresses should never destroy data the user did not ask to remove.

In ContactEditorFragment, each address that has types is checked, and an address without a type is treated as AddressType.DOM. When the type equals AddressType.HOME, the street, city, zip and country fields are filled from it unconditionally. A card with two HOME addresses therefore writes the first into those fields and then overwrites it with the second. The editor holds only one set of home fields, so whichever address is read last is the only one that can be written back. The comment already says untyped addresses are shown as "other" so that saving keeps them.

The simplest fix is to take the home fields only while they are still empty, by checking that the combined length of streetField, cityField, zipField and countryField is zero. Any later HOME address then fails that condition and probably goes down the same path as the other addresses, so it is kept instead of overwriting the first. I could track a separate "home already taken" flag. Reading the fields themselves needs no new state and stays correct if the fields were filled some other way first. One edge case: a first HOME address with every part empty leaves the fields empty, so a second HOME address then takes them. Nothing visible is lost that way. The comment needs updating to say that a second HOME address is also shown as other.

The existing test card in ContactFragmentTest gets two HOME addresses ahead of the untyped one. The test should check the whole list of street/locality pairs after two saves, not just the first address: "1 A St/Atown", "2 B St/Btown", "5 E St/Ikeja Lagos", in that order. This proves none is dropped and none is duplicated, and the untyped address keeps its locality intact.